The column layout for the invoice screen runs on a home-grown layout abstraction (ViewLayout and its LayoutItem scope) instead of Compose's own layout types. It should measure and place its children through Compose's standard measuring and placement, keeping the same behavior: every child is placed at the origin.

Right now StackPlacementBlock casts its argument to ViewLayout.LayoutItem. It walks the children list from 0 to CollectionChecks.lastIndex and calls the static ViewLayout.LayoutItem.place on each one at 0,0. The list is empty exactly when lastIndex is below 0, and then nothing is placed. The measure policy is moving to Compose's Measurable and Placeable, and it now builds its children list out of Placeable objects. That means the block gets a Placeable.PlacementScope, and the old cast would fail with a ClassCastException. So I change the cast to Placeable.PlacementScope and call scope.place(Placeable, 0, 0, 0.0f), which is placement at the origin with zero z-index. I keep the loop and the empty-list guard exactly as they are.

SinglePlacementBlock gets the same conversion, and its child field becomes a Placeable. ColumnMeasurePolicy now passes Placeables into both blocks. EmptyPlacementBlock still needs a look, because its scope cast probably has to change too. Tests should check three cases: a list of several children places all of them at (0,0), one child goes through the single block, and no children gives a 0x0 layout.